Both HTTP fetch paths in this class hardcode a connect timeout of 240000 milliseconds, each in its own place. The timeout should be defined once and shared, so it can be read and tuned in a single spot and the two paths cannot drift apart.

Right now the two places that open an HttpURLConnection each call conn.setConnectTimeout(240000) as an inline literal. One is in the main fetch method and the other is in a nested block further down. Both configure the connection the same way, with setDoOutput(false) and setUseCaches(false), then call connect() and getInputStream(). The duplicated magic number is the only real problem. Anyone changing the timeout has to find both copies, and missing one leaves the two paths with different timeouts.

I'll use a single named constant, UNITY_HTTP_TIMEOUT, in both calls. A constant is simpler here than threading a timeout parameter through the methods, and no caller needs a different value. The constant has to be declared in this class, probably as a private static final int. Whatever value it holds, the behaviour of both connections depends on it, so it needs a check. I'm only touching the connect timeout. No read timeout is set in the code I'm editing. A test should assert that both code paths end up with the same connect timeout, equal to the constant.